When editing an existing family member, confirming the relation picker without moving the wheel applies a stale relation choice. The preselected relation is ignored, and so is the member's existing gender, which can end up with the wrong gender. Confirming without changes should keep the member's current relation and gender.

In the relation picker setup, `selectedRelation` is set from `relationOptions.get(selectedIndex)`, but `relationIndex` changes only inside `onSingleValueChanged`. The existing comment says so: if the user confirms without moving the wheel, the previous `relationIndex` decides the gender. So an untouched confirm works from whatever `relationIndex` held before, probably its default, not the preselected option. There is a similar gap in `loadUserInfo`. For an existing user it writes the gender label into `genderText` but does not sync `genderIndex`. The displayed gender and the internal index can then disagree.

The fix is to set `relationIndex = selectedIndex` right where `selectedRelation` is set. I also set `genderIndex` to 0 for male and 1 for female in `loadUserInfo`, the same mapping `genderText` uses, and I rewrite the comment to match. This is simpler than special-casing an untouched confirm inside the dialog's confirm handler. Unknown or "default" relations already fall back to the first option, and `relationIndex` now follows that fallback too. A test should open the picker for an existing member, confirm without scrolling, and check that both the relation and the gender stay unchanged.